When a downloaded episode is played from its card on Home, the full player shows a download problem even though nothing failed. The raw download status, such as "available", appears where only an error message belongs, and a "Try Again" prompt shows for an episode that is already on the phone. The player should show no download failure for an episode that downloaded fine. The false alert confuses listeners and suggests their offline copy is broken.

In PlaybackController, the value read for the current track's download comes from the downloads state map, looked up by downloadManager.downloadId(track). When a DownloadInfo exists, the code takes info.status. The player probably treats any non-null value there as a failure message to display. For a completed download, status is "available", so that word gets shown as if it were an error, probably with a retry action. The fix is to read info.message instead, since that field is the one meant to carry failure text. A finished download should then leave it empty, so the player shows nothing. I still need to confirm that message is null or empty for successful downloads.

I could instead filter out particular status values in the player, but that means guessing at the status vocabulary. Reading the field that exists for messages is narrower. When no DownloadInfo exists, the value stays null as before.

For the test, EpisodeDownloadTest already downloads "Snow" and waits until its status is "available". From there I want to go to Home and find the smallest card that holds both "Snow" and "Play now". Inside that card I invoke the OnClick of the smallest clickable node that contains "Play now", so the tap hits that episode's card and not another one. Then I wait for "Minimize to mini player" and assert that no screen text equals "available" or "Try Again". Last, I minimize so the existing Settings checks still run from a normal screen.